The envelope tests have two gaps. The failed-sync case asserts a recipient refusal code that probably no longer matches the code the sync surfaces when the server rejects a recipient. And nothing checks what happens after an envelope is created and sent: handing it to online signing should open the online signing screen for that envelope, but no test covers it. The refusal test should expect the code actually returned. The sent-envelope test should confirm that online signing opens the right screen with the right envelope id, so a regression in that hand-off gets caught.

Right now the pending-sync failure test expects `DSMRestException.getErrorCode()` to be "INVALID_EMAIL_ADDRESS_FOR_RECIPIENT", then checks that the cached envelope is marked `SyncStatus.FAILED`. The rejection this scenario produces is about the recipient's name rather than an email, so the expected code should be "INVALID_USERNAME_FOR_RECIPIENT". I only change that string. The FAILED status check and the later recipient assertions stay as they are.

The create-and-send test checks that the server copy has the signer's name "Alex Member" and status "sent". It then moves straight on to the combined document. Nothing exercises `CreateEnvelopeOnlineSigningListenerOne.handleSignOnline`, which is how a caller starts signing on a newly sent envelope. I call it with `context()`, the created envelope id, and a `DSOnlineSigningListener`. Nothing in this test needs the callbacks, so I build the listener with `java.lang.reflect.Proxy` and have every method return null. That avoids writing out each interface method in a stub class that would have to change whenever the interface grows.

I then take the next started activity from Robolectric's shadow of the Application. I assert that its component is `OnlineSigningActivity` and that the "EnvelopeId" extra equals the created id. Those two facts are the real contract of the hand-off: the right screen, for the right envelope. I deliberately do not assert on listener callbacks, because the proxy swallows them.

One thing needs care. `TemplatesOfflineTest` is moving its launch checks onto a real Robolectric `Activity` and reads the started intent from that activity's shadow. Here the context is the Application, so the intent should show up on the Application shadow. If `handleSignOnline` requires an Activity context, this assertion will show it. Separately, `EnvelopeRepository` now closes the document output stream instead of only flushing it. That probably matters for the combined-document read later in the same test, so I want both changes in together.